The work collection response parser no longer matches the network layer's API. The base response parser now takes a result type, and the work-collection parsing helper is no longer reached through a parser object. The parser needs to compile against both, and still return a WorkCollectionInfo or null.

Today WorkCollectionInfoParser extends the raw ResponseParser and delegates to WorkCollectionParser.parseWorkCollection. Both shapes are going away. ResponseParser is becoming generic, which the ResultCallback<WorkCollectionInfo?> and ApiResult<WorkCollectionInfo?> signatures in the fragment view model also reflect. The collection parsing helper becomes a top-level function. So I give the base class WorkCollectionInfo as its type argument and call the top-level function directly.

The body otherwise stays as it is. The PatchProxy short-circuit still casts its result to WorkCollectionInfo?. A null json still falls through to return null. A non-null json is still handed straight to the parsing function. Since parseData keeps returning WorkCollectionInfo?, the nullable type in the view model's callback lines up with it. I should check the other ResponseParser subclasses and callers of the old WorkCollectionParser object, which probably need the same treatment. A test should check that a null json yields null and that valid JSON yields a populated WorkCollectionInfo.